The winnings view-state mapper depends on a bet item mapper type with an unclear numbered name, BetViewStateMapper2. That type is being renamed to a descriptive name. The winnings screen and its DI factory need to follow the rename so the module still compiles and wires the same mapper.

Right now WinningsViewStateMapper takes BetViewStateMapper2 from app.elvalix as its evtaVioItemViewStateConverter constructor dependency. WinningsViewStateMapperFactory takes it wrapped in a Provider in its constructor and in create, and unwrapped in createViewStateMapper. The type itself is becoming BetItemViewStateMapper, presumably to say what it maps, so every reference here has to switch. My plan is to update the import and parameter type in the mapper, and to update the import plus all three Provider and plain parameter types in the factory.

I'm keeping the parameter name evtaVioItemViewStateConverter as it is. Its meaning is unclear, but renaming it would ripple into named-argument call sites. This is a type rename only, with no behaviour change. Other users of the old name elsewhere still need a look and the same update. I don't need a dedicated test. A successful compile plus the existing winnings mapper tests, with any fakes retyped, should confirm the wiring is intact.